The pairing screen lambdas pass their changed flags to StatusButton and similar composables through an unclear helper, e0.b_2.u, so the intent is hard to read. These calls should go through the named Compose runtime API for updating changed flags, so the code is readable and consistent across the pairing package.

In DialogContentLambda the h method casts the composer and unboxes the changed argument but never uses it. It then calls NotchScreens.StatusButton with the captured text, isError and onDismiss, and a fixed flag of 1 wrapped in e0.b_2.u. That helper name says nothing about what it does. The sibling lambdas in this package, such as SizeLabelContent, SharePairingAction and PairingConfirmAction, use the same pattern, and they are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Here I make the same swap and add that import.

The argument stays 1 and the captured values are passed through unchanged, so behaviour should not change, provided updateChangedFlags does the same thing the old helper did. That is worth confirming for both. The existing comment about the unused changed flags is still accurate. A test should pin down that StatusButton receives the same text, error flag and callback, and that the flag value it gets is the one updateChangedFlags(1) returns.